The risk-check helper in com.alipay.sdk.m.web is named vjp6, which says nothing about what it does. It is called from MainActivity and many reward and dialog screens. Give it a descriptive name so these gating calls are easy to read and maintain.

MainActivity runs the risk-recognition step at startup by calling vjp6.checkRisk(this). Several screens call vjp6.showRiskTip(context) as an early return before they start an activity or open a dialog. These include RewardActivity, RewardFeedActivity, TaskRewardActivity, NewcomerRewardActivity, DrawChipDialog, ChipsDialogActivity and ijgvwdpsjq2's wallet and reward paths. The class name is unclear, and a reader has to open it to learn that it decides whether a user is flagged as risky. One comment even refers to "a context for which vjp6 shows a tip". I will rename the class to RiskUserCheck and keep its package and its static method names, checkRisk and showRiskTip, so every caller only needs its import and qualifier updated.

Renaming the methods as well would touch more call sites for little gain, so I am leaving them alone. Every importer has to change together, including the ChipsDialogActivity Javadoc and probably more files I still need to grep for. Behaviour should be identical, so the main check is that the project compiles with no leftover references to vjp6. A test should confirm that a flagged context still blocks these launches and an unflagged one does not.